The policy applet's main panel and other GUI panels still set up their column layouts with Orientation constants for horizontal and vertical placement. The layout code now takes a single alignment type for both axes, so these callers need to move to it to keep the layout and the build working.

In PolicyApplet, mainPanel is built as a ColumnLayout given Orientation.LEFT and Orientation.TOP, meaning children sit flush left and the stack starts at the top. The gui-package ColumnLayout, which extends the jmapi one, is now constructed from LAYOUT_ALIGNMENT values, with a two-argument form for horizontal alignment plus valign that uses a gap of 5. The Orientation overload probably no longer exists, so this call has to switch over. I'll import LAYOUT_ALIGNMENT from jmapi and pass LEFT and TOP. This keeps children at their preferred width placed at the left edge, with the column starting at the top and any extra height left below it.

I'm not using the new ALIGNMENT class, because it has only LEFT, CENTER and RIGHT, with no TOP, and ColumnLayout doesn't accept it. AuthUser is moving the same way, from Orientation.RIGHT and CENTER. Any other Orientation callers still need a search. A test should check that the message and config panels are laid out left-aligned and stacked from the top.